The star drawable ignores where its bounds are placed. When the bounds have a non-zero left or top, the star is still painted from the canvas origin instead of inside its assigned rectangle. It should appear positioned within the bounds it is given, like other drawables.

Today onBoundsChange keeps the Rect it receives, and draw divides the bounds' width and height by 1015.0f to get horizontal and vertical scale factors. It then scales the canvas about its origin and draws the path. Because only width and height are used, any offset in bounds.left or bounds.top is dropped, so an offset star lands at the top-left of the canvas. The fix is to translate by bounds.left and bounds.top before the scale, so the scale applies about the bounds' corner. The existing save/restore pair already wraps this, so the translation does not leak into later drawing. Translating first means the offset is not scaled.

The comments in onBoundsChange and draw describe which bounds fields are read and where scaling is anchored, so they need updating too. A test should set bounds with a non-zero left and top, draw onto a bitmap, and check that the star sits inside that rectangle. It should also check that zero-origin bounds render the same as before.